HomePagerAdapter extends an unclear single-letter class and overrides methods named d() and s(int). This makes the home tab paging hard to read and maintain. The adapter should be written against the standard pager adapter API, with readable page-count and page-lookup methods, so the four home tabs keep their present behaviour.

Right now HomePagerAdapter extends a class imported as androidx.fragment.app.n. It overrides d() to return pageCount and s(int position) to switch on position and build a fresh fragment for each page. These are plainly the page-count and page-lookup hooks of a fragment pager adapter, but nobody can tell that from the names. Nearby code, such as VideoPlayerFragment, is moving from short opaque names to the real library types, so the fix is to name the real ones. Those are FragmentStatePagerAdapter as the superclass, with getCount() and getItem(int). I am choosing the state adapter, not the plain FragmentPagerAdapter. That matches the comment that a new instance is built on every call, and the base-class contract probably matches what n already was.

The switch bodies, pageCount, and the constructor stay as they are. Positions 0 to 3 still map to the three menu tabs and then BookmarksFragment for Favourites. I still need to check how the constructor calls super, and whether the androidx version expects a behaviour argument. A test should check that getCount() returns the tab count HomeActivity passes in, which the class comment gives as 4. It should also check that getItem returns the expected fragment type for each of positions 0 to 3.